Copying an asset file can leave things in a bad state when something goes wrong partway. If reading the asset or writing the destination throws, the streams are never closed, and a partial destination file stays on disk. Because an existing destination is skipped on later runs, that truncated file is never repaired. Failed copies should release their streams and leave no partial file behind.

In `copyAssetFile`, when the destination does not already exist, the code opens the asset, creates a `FileOutputStream` on `dstName`, and copies in a loop through a 1024-byte buffer. It closes both streams only after the loop finishes normally. Any `IOException` from `read`, `write`, or opening the output jumps straight to the outer catch, which just prints the stack trace. That leaks the input stream and, if it was opened, the output stream. Worse, the half-written file stays at `dstName`. The `PictureFileUtils.isFileExists` check then treats it as done on every later run, so the corruption becomes permanent.

I'll wrap the asset stream and the output stream in Kotlin's `use`, so each is closed on every path. I'll put a try/catch around the output part that deletes `outFile` on `IOException` and rethrows, so the outer catch still logs as before. Catching and discarding the error would hide the failure from that existing handling. Deletion happens after the output `use` block has closed the stream, so the file handle is released first. If the asset open itself fails, no destination is created and nothing needs deleting. The now-unused `OutputStream` import goes away. A test should make a write or read fail partway and check three things: no file remains at `dstName`, the streams are closed, and a second call copies the full content.